Two gaps in the first-run setup flow need closing. If the connection drops while the paper picker loads a city's papers (for example 北京), the first query fails and the offline notice appears. After the connection returns and the notice is dismissed, pressing confirm with no paper chosen should still go to the hot-papers list, as it does when the query succeeds. Also, when the hometown picker opens with no province passed in, after the provinces with papers are known, the default province (北京) should be highlighted. New users hitting either case get stuck or lose their bearings.

Both cases are ways into setup that the existing tests never reach. Opening ChooseNewspaperActivity for a city while the active network is null makes its first paper query fail. The picker still shows, along with the offline notice dialog. The confirm button with nothing picked should fall through to LoadingPaperListActivity. Probably that fallback depends on state the failed query never filled in, so confirm does nothing or breaks once the load has failed. The second case is ChooseNewspaperActivity.show called with only an activity, which opens ChooseHomeTownActivity with no extras. The province list's selection probably comes from an extra that is missing here, so no row, or the wrong row, is marked as selected.

I would rather fix these where the picker's state is kept than add special cases in each button handler. Confirm with no selection should behave the same whether the query succeeded or failed. With no province given, the hometown picker should fall back to the default province instead of leaving the selection empty. The other setup paths should keep their current behaviour. Since the code is unclear on where the default comes from, I still need to check how ChooseHomeTownActivity picks its initial row before I settle on the fallback.

Edge cases: the connection has to come back before confirm, so the confirm path should not replay the failed state. The offline notice has to be dismissible through its cancel button. For the hometown picker, the provinces with papers must already be known. The test makes sure of that by opening "其他省份" once and finishing it.

The tests belong in SetupTest, after swipeToProvinces. The first uses the Robolectric connectivity shadow to set the active network to null, opens the picker for city code 110100 from ProvinceDBHelper, restores the network, cancels the dialog, clicks comfirm, and expects LoadingPaperListActivity on top. The second calls the no-extras show and checks that the 北京 row in listView_left ends with "(selected)". The first needs imports for the shadow, Context, ConnectivityManager, NetworkInfo and ProvinceDBHelper.